When a device's push token refreshes, the new token never reaches the signed-in user's document in the Firestore `Users` collection. Other users' messages and game invites keep going to a stale token, so the user quietly stops getting notifications. The refreshed token should be saved under `User_device_token` on that user's document without touching their other profile fields. Separately, the notification and broadcast code in the messaging service, and in the image listeners that finish its notifications, uses unclear short method names. It should read as ordinary support-library calls so it can be maintained.

Right now the token path in the service builds a `hashMap` holding `User_device_token`. It points at `Users/<sessionManager.getUserId()>` and then calls `.get()` on that document, attaching `TokenUpdateCompleteListener` and `TokenUpdateFailureListener`. A read never uses the map, so nothing is written. The listeners still fire on a successful read, which probably makes it look from the logs as though the update worked. That is the whole cause: the token is put into a map that is then thrown away.

The fix is to write the map to that document. The code leaves a few choices. A plain `set(hashMap)` would replace the whole user document with a single field, wiping `User_name`, `User_gender`, `User_image` and the rest that sign-up stores. `update(...)` keeps other fields, but it fails if the document doesn't exist yet, and a token refresh can plausibly race with account setup. `set(hashMap, SetOptions.merge())` writes only the token field, leaves everything else alone, and creates the document if needed. So I'll use merge and import `SetOptions`. The existing complete and failure listeners stay attached unchanged.

The other half is readability. The service imports `a.b.h.a.e_2` and `android.support.v4.app.ba` and calls things like `builder.c(...)`, `builder.a(0L)` and `builder.b(1)`. What these do is unclear from the names. Judging by the arguments they map onto `LocalBroadcastManager.getInstance` and the usual `NotificationCompat.Builder` setters. The small icon is `setSmallIcon`, `0L` goes to `setWhen` and `true` to `setAutoCancel`. The sound, pending intent and bitmap go to `setSound`, `setContentIntent` and `setLargeIcon`. Title and body go to `setContentTitle` and `setContentText`, `b(1)` is `setPriority(1)`, and a string after the O check is `setChannelId`. The no-argument `a()` passed to `notificationManager.notify(0, ...)` is `build()`. Renaming should keep each call's argument and order. The behaviour should come out identical, including the fixed notification id 0, so a new warning replaces the old one.

The builder type crosses file boundaries. Both `NotificationImageSuccessListener` and `NotificationImageFailureListener` take the builder in their constructors, store it in a field, and chain the same setters. So they have to switch to `NotificationCompat.Builder` in the same step or nothing compiles. In those chains `b(this.userId)` takes a String, so it becomes `setGroup`, and the three-argument `a(R.drawable.ic_tic_tac_toe, "Play", pendingIntent)` becomes `addAction`. The `isGlobalGame` branch must keep that "Play" action, and the plain branch must keep going without it. The `helper` field becomes a `LocalBroadcastManager`. Anything else that reads it or uses the old `ba` or `e_2` types probably still needs a look.

There are a few edge cases. If `sessionManager.getUserId()` is empty the write targets a bad path. That was already true for the read, so it's no new risk, but it's worth checking. With merge, a token refresh for a user whose document is missing creates a document holding only the token field. That seems acceptable, since sign-up will fill in the rest.

Tests should pin down the write. Sign a user in so `Users/<uid>` holds the full profile, deliver a new token to the service, and idle the main looper. Then assert that `User_device_token` equals the new token and that `User_name`, `User_gender` and `User_image` are untouched. A second case with no existing document should show the document is created with the token. For the builder rename, a posted notification should carry the expected title, text, auto-cancel and the default channel id on O and later. A game invite should still carry the "Play" action on both the image-download success and failure paths.